The DST JSON renderer ignores elements whose elementType is "Badge": they are skipped like unknown types, so layouts described in JSON cannot show badges. A "Badge" element with properties such as label and type should render as a badge view in the generated layout.

In Dst, each element's elementType is mapped through a `when` to a properties class: "Button", "Border", "AmountTop". Anything else yields null and hits `return@forEach`, so the element is dropped silently. That is why "Badge" produces nothing. Its properties are then deserialized with gson into a DstProperties and `convert(container)` adds the view. The fix belongs in that mapping. Inventing a separate code path for badges would only break the pattern that every element follows.

I need a DstBadgeProperties class in the elements package that probably deserializes label and type and builds a TDSBadge. I still need to check how TDSBadge maps type values like "red". The unknown-type and missing-properties cases must keep being skipped. The test should append a Badge element after the existing ones. It should expect four children, with the fourth a TDSBadge whose text is "NEW".